The tree-model getters in the parties active-bonfires query models explicitly cast the result of the typed lookup `a(int, Class)` to the class they already pass in. The casts are redundant noise that bloats these very long lines. Remove them and leave behaviour unchanged.

Right now getBonfireUserTreeModel calls a(1739230099, ...BonfireUserTreeModel.class) and casts the result to that same BonfireUserTreeModel type. The sibling getters, such as getNodeTreeModel, getActiveBonfiresTreeModel, getActiveFriendRequestsTreeModel, getRecentlyActiveTreeModel and getBonfireSenderTreeModel, follow the same pattern. The cast only makes sense if `a` returns a plain base type. It is probably declared generically, as something like `<T> T a(int, Class<T>)`, so the return type is inferred from the class literal and the cast does nothing. I need to confirm that signature before dropping the casts everywhere. If it returns a raw base type, removing a cast breaks compilation.

Dropping the cast changes no runtime behaviour. The @Nullable contract stays the same, because a null result still passes through. The constant IDs and the @MethodMeta annotations remain exactly as they are. I'll apply the edit uniformly across all the related model files so they stay consistent. No new test is needed beyond the existing ones still compiling and passing. If anything is worth checking, it is that each getter still returns the same instance as before.